The drawing code in DropIcon and the other icon views copies fields into throwaway locals with meaningless names like f, f3 or f5, used only to pass arguments to the gradient setup calls. This hides what the gradient coordinates mean. Clean it up so each call reads directly in terms of the real fields, with no change in rendering.

In DropIcon, the drawing routine first sets glyphCenterX from rectF.centerX(). It then copies glyphCenterX into a local float f and passes f twice to ensurePrimaryGradient as the x coordinate of both gradient endpoints, with rectF.top and rectF.bottom as the y values. The local adds nothing. It is assigned just before the call and used only there, and its name hides the fact that the gradient runs vertically through the glyph's center. The same pattern appears in ArcStackIcon, ButtonIconView, ClockIconRenderer and FlameIcon, so I'll inline those too.

Inlining is a better fix than renaming the local, because the field names already say what is meant. It is behavior-preserving because nothing writes glyphCenterX between the copy and the call. Likewise, in ClockIconRenderer nothing changes centerX, and in FlameIcon nothing changes glyphRadius in between. The comment about Path.reset and the fill type stays as it is. Any test should pin down that the rendered output is identical before and after, for example by comparing a drawn bitmap.